Request parameter classes send the wrong fields. Static members such as companion constants and compiler-generated synthetic fields end up as parameters. Short, Long, Float, Double and Byte values are also not handled like Int, so they go missing or come out wrong. Only real instance properties should be sent, with every numeric type turned into its string form.

When getAllParams builds its list, it adds everything from cls.declaredFields at each level of the superclass chain. That includes static fields, such as companion-backed constants or a serialVersionUID, and synthetic fields the compiler or tools add. The mapping loop then reads each one with field.get(this) and may put it into the map as a parameter. I filter each class's fields so that only fields that are neither static (checked with Modifier.isStatic) nor synthetic are kept. I do the filtering in getAllParams, not in the loop, because every consumer of that list wants instance fields only. Subclass and superclass handling stays the same.

The numeric branch has a separate bug. Inside the `when`, writing `is Int, Short, Long, ...` applies `is` only to Int. The other entries are equality checks against the companion objects of those types, so a real Long or Double never matches and probably ends up in a later branch. Putting `is` on each type fixes it. Tests should show that a Long, Short and Double each map to value.toString(), and that a class with a companion constant produces no parameter for it.